The draw-and-guess end-to-end test is not in a finished state. It still has leftover debug output: a probe print before seating the second player and a separate probe test that only prints the current activity. The clear-board confirmation is clicked through a view id that does not match the dialog's confirm button. The end-of-game check only scrapes the texts of whatever dialog is showing. The test should exercise the real confirm button, check that the game ends on the proper result dialog with the right score and rows, and keep no debugging output.

Today the drawing test seats a second player, starts the game, clears the board through the ClearBoardDialog, plays two rounds of guessing and then takes the texts of AppDriver.dialog(). It asserts that both the other player's nickname and the signed-in user's nickname appear there. Beside it sits a "PROBE0" println that prints gameInfo and seatOf. There is also a whole probe() test that creates a room of type 4, enters it, prints the current activity and its texts, and checks that the activity is a DrawGuessActivity. Both were exploratory scaffolding, so both go.

The confirm click looks up "sure_tv" through getIdentifier. If that name is not a view id in the dialog layout, getIdentifier returns 0 and findViewById gives null, so the click cannot land. The button is named tv_sure, and I will look it up under that name. After the click the test already checks that the dialog is no longer showing, which proves the confirm really fired.

The ending check is too loose. Any dialog that happens to contain the nicknames would pass it, and the other player's nickname is not a good thing to match against the rendered text. I would rather assert the dialog type, DrawGuessResultDialog. After that I check that the decor view texts contain the signed-in user's nickname and the score line "分数 +3". For the row count I reach the dialog's VictoryListBaseBinding through reflection on BaseDialog.mBinding and read victoryRecycler. Its adapter item count should be 2, one row per player. Asking the adapter is better than walking the views, because Robolectric may not lay out every row, and texts could miss one that was never bound.

Reflection on a private field is brittle. If BaseDialog renames mBinding, this test fails loudly, which is acceptable for a test. The test still asserts the backend status moving from "gameDraw" to "gameOver" around the final guess, so the UI checks only add to the server state checks. I also need to make sure Field and RecyclerView are imported in this file. With probe() gone, the DrawGuessActivity and Activity imports may no longer be needed, so those are worth a look.